The loading indicator can be shown from a thread other than the main thread, and today it builds its overlay views and updates its fields right on the caller's thread. Its hide also has to patch things up when a later show replaced an earlier one. The overlay's views should only ever be made and changed on the main thread, in the order shows and hides are called.

Right now showDelayed builds the FrameLayout and the spinner on whatever thread calls it and assigns container and spinner at once. Only the actual showOverlay is posted with a delay, guarded by an identity check against container. hideDeferred captures container on the calling thread. When it runs on the main thread, it either calls hideOverlay or, if a later show has replaced the field, pulls the captured view out of its parent by hand. So views are created off the main thread, and the main thread reads fields that another thread writes. The hide branch exists only because the fields move ahead of what is on screen.

I want to move all view creation and field assignment into the posted runnable. To still drop a show that a newer show replaces before its delay elapses, I need a token that the caller can bump without touching views. A volatile counter, shows, does this: each call takes ++shows, and the runnable proceeds only if it is still the latest. Because container is then only set on the main thread when an overlay is really added, hideDeferred can just post hideOverlay with no capture or fallback.

I still need to check that hideOverlay and showOverlay handle a replaced, already visible container correctly. I also need to check whether ++ on the volatile field is enough for how callers use this class. Tests should cover three cases. Calling showDelayed from a background thread creates the views on the main looper. Two quick shows add only the last overlay. A hide after the overlay appears removes it.